Deleting a bookmark asks for confirmation and removes the database record, but the row stays on the bookmarks screen until it is reopened. The user sees nothing change and may try again. The row should vanish as soon as deletion is confirmed. Deleting further rows afterwards must still remove the right records. The favourites screen has the same fault and needs the same result.

Right now the "Yes" handler in CustomListView calls db.DeleteRecord with String.valueOf(suraIds[position]). The position is captured when getView builds the row. It relies on the cells in Items having the same order as the activity's arrays. Nothing takes the cell out of Items and the adapter is never told about a change, so the list keeps showing the deleted bookmark. I can't simply remove the cell and keep indexing suraIds. After one removal, every later row shifts down by one while suraIds stays the same, so the next delete would hit the wrong record. Each BookMarkCell already carries its own id in t1, so I'll read the id from Items.get(position).t1. Then I remove that cell and call notifyDataSetChanged.

Rebuilding the rows after notifyDataSetChanged should give every row a fresh position, so later deletes stay consistent. Favo's delete handler has the same indexing into suraIds and the same missing removal, so it gets the same change. The class comments about indexing suraIds directly need rewording too. A test should delete a middle bookmark and check that the row is gone. It should then delete the row now sitting at that position and check that the database lost that record, not a neighbour's.